The creator that builds the sign-in records from a parcel is cluttered with explicit casts. Every nested record field read through `SafeParcelReader.createParcelable` with a typed `CREATOR` is followed by `as SomeType?`, even though the creator passed in already fixes the type. These casts make the `when` branches long and noisy, and they hide which lines do real work. They also invite copy-paste mistakes when new fields are added. I want these reads to carry no redundant casts. Every kind must still decode exactly as it does now, including when a nested field is null.

Each kind in `ParcelableCreator` loops over the parcel up to `end`, reads a header, and switches on `header and 0xFFFF`. Nested records are read with `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)`, and the result is cast with `as X?` before it is assigned to a local such as `owner`, `panel`, `resume`, `flexible`, `account`, `user`, `intent`, `challenge`, `proof`, `secondary`, `icon` or `image`. The types read this way include `Account`, `PendingIntent`, `GoogleSignInAccount`, `Uri`, `ProfileImage`, and the nested records under `options` and `signin`.

The casts are redundant only if `createParcelable` is generic over the creator, taking a `Parcelable.Creator<T>` and returning `T?`. That is probably the case, since the Java creator elsewhere drops its `(Uri)`, `(ClientInfo)` and similar casts on the same call. I still need to confirm the signature before relying on it. If it returned a plain `Parcelable?`, removing the casts would not compile. That would be a loud failure, not a silent one, but I would rather know up front.

I am removing the casts and not adding a small typed wrapper per field. A wrapper would only re-state what the generic parameter already says, and it would add one more name for every reader to learn. Another option is to keep the casts for their documentary value. But the creator argument names the type on the same line, so the cast adds nothing a reader needs. The other rewrites in this cleanup follow the same idea. The Java side returns `TransportCode.fromCode(code)` directly, and the writer side inlines `field1`-style temporaries. This is one pass of removing ceremony that does not change behaviour.

Nullability is the edge case I care about. A nullable cast lets a null result through, and a `T?` return assigned to a nullable local does the same, so absent or null nested fields still end up as null. A value of the wrong class is the other case. Today the explicit cast would throw `ClassCastException`. Without it, Kotlin probably still inserts a checkcast where the generic result is stored into a concretely typed variable, so a mismatch most likely fails the same way, just without the visible cast. Either way the creator pins the type, so a mismatch is unlikely in practice. The comment near the `owner` read in the label kind explains the cast specifically. It needs a look once the cast is gone, so that it does not describe code that no longer exists.

Nothing else in the file has to change. `createString`, `readBoolean`, `readInt`, `createStringList`, `createBundle`, `createByteArray` and `skipUnknownField` keep their current calls. The `seen.add(...)` bookkeeping in the kinds that track required fields stays as it is. Every local the casts fed into is still assigned the same value and keeps its declared nullable type.

A test should round-trip each kind that holds a nested record, written through the matching writer and read back through `ParcelableCreator(kind)`. It should check that nested values such as the `PendingIntent`, `Account`, `Uri` and `ProfileImage` come back equal. It should also write each nested field absent or null and assert that it reads back as null without throwing. For kinds with `seen`, it should confirm that the required-field checks behave as before. A compile against the real `SafeParcelReader` covers the generic-signature assumption.